The filter view model has a public predicate called `isEmpty2()` and a LiveData getter called `getEmptyStateLiveData2()`. Both names mislead. The predicate does not report an empty document. It reports whether filters or param values are applied, and callers and comments across the list fragment and list view model read it wrongly. Rename both to names that say what they mean, and correct the comments so later changes rest on an accurate reading.

`isEmpty2()` returns `emptyStateFlag.isTrue()`. It is used in several places: `updateEmptyState` posts `model != null && !isEmpty2()`, the `hasFilters` computation in the server-load path uses it, and it also appears in `BaseFilterableListFragment` as `fromUserInput` and in `ListTemplateViewModel`'s `isFilterActive`, `reloadDocument` and `onFiltersLoaded`. Those usages treat it as "a filter or param is in effect". The comments there instead describe an "empty document", which contradicts the behaviour. The "2" suffix also makes the name look like a duplicate of something else, probably `getEmptyStateLiveData()`, which is easy to confuse with `getEmptyStateLiveData2()`. I'm renaming the predicate to `isFiltered()`. I'm renaming the getter to `getEmptyStateVisibility()`, because it exposes the mediator's boolean that shows or hides the empty state.

This is a rename only, so the logic, the field `emptyStateFlag`, and every condition keep their current shape. Every caller has to move with the rename, and so do any other subclasses or observers of `getEmptyStateLiveData2()` that I still need to search for. I'm leaving the underlying flag's name alone for now. A test should confirm that `isFiltered()` follows `emptyStateFlag` and that empty-state visibility is false whenever it is true.